On the home screen's embedded schedule page, tapping a match link is supposed to open that page once in the separate "赛事分析" web screen while the embedded view stays on the schedule. At the moment a single tap can open that screen several times over, stacking duplicates. Tapping the same link again after coming back must still open it. Separately, the embedded web view keeps running while the home tab is hidden, and it is not released when the fragment's view goes away.

The hand-off happens in the WebViewClient's onLoadResource. Each time a resource loads, the code reads view.getUrl(). If the URL is not the exact schedule URL, it starts SenWebviewActivity with that URL and the title "赛事分析", then calls view.goBack(). The trouble is that a newly navigated page loads many resources before goBack takes effect. Every one of those loads still sees the other page's URL, so each one starts another activity and calls goBack again.

I'll keep a field, handedOffUrl, holding the page most recently handed off. A page is handed off only when its URL differs from both the start URL and handedOffUrl. Later loads of that same page are skipped. When a resource loads while the start page is current again, I clear the field so the same link can be handed off on the next tap. A plain boolean would also need resetting, but it would make an unrelated second page wait. Storing the URL keeps the guard tied to the one page. The class already has lastClickTime and FAST_CLICK_DELAY_TIME, which nothing reads. A time-based debounce built on them would depend on how quickly resources arrive, which is fragile. A null URL leaves the field untouched.

While I'm in this fragment, I'll pause the WebView in onHiddenChanged when hidden and resume it when shown. I'll also destroy it in onDestroyView before calling super.

The test should check the following. After the first hand-off, further resource loads while the other page is still current start no activity, and goBack is invoked exactly once. After going back to the schedule and loading a resource there, navigating to the same link hands it off again with the same url extra.